The message-list item view models, PrivateMessageItemViewModel among them, still extend the opaquely named base class `me.goldze.mvvmhabit.base.f` and reach their parent view model through a field called `a_3`. Code written this way is hard to read and does not match the library's real `MultiItemViewModel` API. These items should use the proper base class and its named parent reference, so the row click still marks the message read and opens the private chat.

Right now PrivateMessageItemViewModel extends `base.f<MineMessageViewModel>`. Its click command checks `rowData.get().getRead() == 0`. If the row is unread, it sets read to 1 and calls `updatePositionView` on `a_3`. It then builds a MinePagerParam from the nickname and uuid, with `isPersonalCenter` true, and puts it under "FRAGMENT_MESSAGE". Finally it calls `startContainerActivity` for PrivateMessageFragment, also through `a_3`. Neither the class name nor the field name says what it is. I am moving the class onto `MultiItemViewModel<MineMessageViewModel>` and using its `viewModel` field, which holds the same parent. I am keeping the click behaviour exactly as it is.

This is a rename across the item view models, not a redesign. MessageItemViewModel, MessageItemViewModel2 and TopicOpinionViewModel get the same switch. Where needed, the library's `BindingCommand`/`BindingAction` and RxJava's `Consumer` replace `BindCommand`/`BindAction`/`ValueConsumer`. I am keeping the explicit `(MineMessageViewModel)` casts here. They are redundant once `viewModel` is typed, but harmless. Any remaining subclasses of `base.f`, and any reference to `a_3`, still need a look so the build stays consistent. A test should pin down three things. Clicking an unread row sets read to 1 and calls `updatePositionView` once. Clicking a read row skips that call. Both cases start PrivateMessageFragment with the param under "FRAGMENT_MESSAGE".